Several classes still make raw OkHttpClient calls. Each one builds its own request, checks the status and reads the body, while the rest of the app already uses the shared HttpUtils helper. Account loading in the preflight view is one of them. These calls should all go through HttpUtils so that HTTP failures are handled one way everywhere.

There is also a problem in the preflight view itself. If the accounts response is malformed, the refresh task fails without warning, and anyone listening for the accounts-refreshed notification never hears back. Any failure should be logged, and listeners should still be notified.

Today the refresh runnable in PreflightModel builds an OkHttp Request for the preflight URL plus "accounts" and executes it on the static _httpClient. It reads the body as a string and throws an IOException with the status code when the response is not successful. Then it parses the body with fastjson. The catch only covers IOException. A runtime failure from JSON.parseArray on a bad body, or a null-list dereference, escapes the runnable. In that case _accountsRefreshedSignal.dispatch is skipped and subscribers wait forever. MasterAccount, Publication, the collection load operation and EntitlementService each repeat the same request boilerplate.

I'll inject HttpUtils statically in place of the OkHttpClient and fetch the bytes with its get method. I'll decode them as UTF-8 and parse as before. This leaves one place that decides what counts as an HTTP failure, and probably one error message format, instead of a hand-written "Accounts: HTTP" string per caller. I'll widen the catch to IOException or RuntimeException, so every failure is logged and the signal still fires with the previous _accounts. Decoding with an explicit UTF-8 charset replaces OkHttp's charset detection. That should be fine for JSON, though a server sending another charset would now be misread. The multi-catch needs Java 7 language level, which I should confirm in the build. The sibling classes get the same swap. The collection operation maps HttpUtils.StatusException to CONTENT_UNAVAILABLE and plain IOException to NETWORK_UNAVAILABLE. I still need to check that the injection module provides HttpUtils to these static fields, and whether anything else still needs OkHttpClient.

A test should pin down three cases. A successful response yields the parsed accounts in the dispatch. An HTTP error status logs and dispatches the old list. A malformed body logs and dispatches rather than killing the task.